Call sites that use the shared BitOperation character helper do not agree on its API. Some look up an operation with `of`, others with `forChar`, and all of them rely on `charOf`/`codeOf`, which read ambiguously. The helper's naming should be made consistent so every view and binding class calls it the same way. Behaviour must stay exactly the same: every label, state text and view-id string must come out as it does today.

In AccountItemView, each text-building loop walks a character iterator. For each code point it gets a BitOperation for that character, takes the character's numeric value with `codeOf`, adds or subtracts the loop keys and the running index, and turns the result back into a char with `charOf`. The results fill an array that becomes the withdrawal label or the state text. The binding classes follow the same pattern, but some call `BitOperation.of` and others `BitOperation.forChar`. The helper therefore exposes two entry points for one job, and its conversion method names don't say which direction they go. I'm settling on `select` for choosing the operation, `measure` for reading a character's value, and `decode` for producing the output char, and I'm updating every call site to match.

This is a pure rename, so each arithmetic expression has to stay exactly as it is. That covers the order of the keys, the index term, the signs, and the extra `secondKey`, `valueMask` or offset terms. I won't merge or simplify any of them. The old names must go from BitOperation itself, and every remaining caller in other files needs updating too, or the build breaks. A test should compare the strings produced before and after for representative inputs, including the code points that select each different operation.